On the home screen's community tab there are five rows: members, businesses, organisations, hat tips and donations. Tapping any of them opens the community hub, but the hub always lands on its first page, whatever row was tapped. Someone who taps "Donations" then has to find and select the donations tab by hand. Each row should open the hub already on its own page, in the hub's tab order. The test for the community tab should cover every row, not only the members row.

Right now HomeCommunityFragment.onClick ignores which view was tapped. It starts ContainerActivity with "data" set to "CommunityFragment" and nothing else, so the hub always opens on page 0. The existing test, theCommunityTabOpensTheHub, only clicks tvMembers. It checks the title and that there are five tabs, then selects tab 4 by hand and checks the donations subtitle. That is why it never caught the problem.

The fix is to pass the page along with the intent. I can find the index of v.id in a list of the five row ids, ordered as the hub's tabs are: tvMembers, tvBusinesses, tvOrganizations, tvHatTips, tvDonations. I then put that index as the "data_two" extra. A list lookup keeps the mapping in one place, which I prefer to a when branch per id. If the fragment ever registers this listener on some other view, indexOf returns -1. The receiving side should probably treat anything out of range as page 0. The hub, or ContainerActivity, still needs a look to confirm it reads that extra and sets the ViewPager's current item. It also has to keep the tab strip in step with the pager.

The test should loop over the same five rows in the same order. For each row it clicks, takes the next ContainerActivity, waits for the town title, and asserts five tabs. It then asserts that both viewPager.getCurrentItem() and tabs.getSelectedTabPosition() equal the row's index. Checking both catches a pager that moves while the tab strip stays highlighted on the first tab. The old manual selection of tab 4 goes away, since the donations row now covers that page. The Javadoc should say each row opens the hub on its own tab.